The Kotlin compiler flags "no cast needed" warnings in the head-hunting list screen. Its click handlers cast adapter items to NewHeadHuntingListBeanDataRecord even though the adapter already yields that type. The redundant casts should go, so the build is quieter and the handlers read more clearly.

In NewHeadHuntingActivity, the item-click listener on headHuntingAdapter and the tv_but_message child-click listener both take adapter.items[i] and cast it explicitly to NewHeadHuntingListBeanDataRecord. They then read staffId to open RecruitHomePageActivity or ChatActivity. The adapter is probably a typed BaseQuickAdapter-style HeadHuntingListAdapter. If so, items already has that element type, the cast does nothing and the compiler warns. Several other screens have the same pattern, with casts after `is` checks or on typed adapter items, so I am cleaning those up in the same pass.

The fix is simply to drop the `as` and let type inference do the work. Suppressing the warning would hide the issue, and changing the adapter generics is unnecessary. Behaviour should not change, since the cast could never fail at runtime. The only requirement is that the code still compiles with staffId resolved on the inferred type. That resolution is what I need to confirm before relying on it.